When a reload of the information categories screen fails and the user taps retry, a server reply with a nonzero code wipes the failure message and hides the retry button. Only the toast shows, and the user is left on an empty-looking screen with no way to retry. A refused retry should keep the failure text and the retry button visible. The same problem exists on the message list, teacher and address screens.

In YInformationActivity's success path, I reset the placeholder before checking `code`. That reset hides `retry`, sets `textOne` to "空空如也" and swaps `imgNet` to the no-information image. Only then does `code == 0` decide whether to rebuild the list. For any other code, the server `msg` goes out as a toast, but the failure state left by an earlier errorData has already been cleared. The user loses the retry even though nothing loaded.

The fix is to move the reset inside the `code == 0` branch. A real success clears the earlier failure, and a refusal leaves it alone. I could add an else branch that restores the failure widgets instead, but that would duplicate errorData's wording. Not touching them is simpler. The sibling screens (YInformationListActivity, MyTeacherActivity, MyAddressActivity) have the same ordering and need the same move. A test should start the screen with a failed load, answer the retry with code 1 and a msg, wait for the toast, and then assert that `retry` is still VISIBLE and `text_one` still reads "数据加载失败".